The offer selector adapter still casts the first entry of its data set to `SectionType` before reading its elements. The data set's element type already exposes the elements, so the cast and its import are dead weight. Clean this up so the adapter compiles without the redundant cast and import.

In `onSelectedOfferChanged`, the adapter takes the first entry of `getDataSet()`, casts it to `SectionType`, and calls `getElements()` to get the list of `ViewDataBinder`s. It then walks them as `Selectable` to sync selection state. The cast to `SectionType` is probably left over from an earlier shape of the builder API. The element type that `getDataSet()` returns now probably already declares `getElements()` returning `List<ViewDataBinder>`, which would make the cast unnecessary. I should confirm that in `ModelRecyclerViewAdapter` and in `Section` before dropping it.

Once the cast goes, nothing else in this class uses `SectionType`, so its import goes too. The loop and the `Selectable` casts on each binder stay exactly as they are. Behaviour does not change. The method still reads index 0 only, and it still assumes the data set is non-empty. Existing behaviour is enough for a test: selecting one offer should deselect the others. That test is unaffected by this cleanup. The real check here is that the module compiles.